In the session refresh error path, the local variable holding the server's "message" field is named `code`, while the real error code is read separately from the "code" field. The name misleads anyone reading or changing this handling and should be fixed, with behaviour left exactly as it is.

When the refresh response is unsuccessful, the code reads the "message" primitive from the parsed root. It stores it in a local called `code` and passes that to `ApiError.localizeMessage` together with the HTTP status. In the same throw, the actual `code` argument comes from the root's "code" field. So one statement uses "code" for two different things. A later edit could easily pass the wrong one, for example by feeding the message into the `code` parameter. Below this, an `envelopeCode` is also read from "code", which adds to the confusion.

I'll rename the local to `message` and touch nothing else: the same JSON lookups, the same `localizeMessage` call, and the same `ApiError` arguments including statusCode and data. This is a pure rename, so behaviour should not change. A test would still be useful to pin it down: a non-2xx body carrying distinct "message" and "code" values should produce an ApiError whose localized message is built from "message" and whose code equals "code".